The category screen holds the product-list page, and that page takes its view model from the gender selector. The class category pages inside it cannot reach what they need from that view model: the taxonomy tree of the selected facets, a way to save a chosen category to the search history, an analytics tracker, and a way to report a tapped class category. As a result, tapping a class category does nothing. The wanted outcome is that a tap opens that category's product list, the choice is recorded in search history, and the gender tabs come from the stored taxonomy.

GenderSelectorViewModel already holds what these pages need, but keeps it under its own names. The facets are in selectedEntity, the chosen category goes out through loadingSubject, which openProductList exposes, the tracker is firebaseAnalyticsManager, and useCase is a ProductSearchView that can save history. The class category pages look for other names: taxonomy, searchHistoryUseCase.addSearchHistory, categorySelectedEvent.send and analyticsManager. I could rewrite the pages to fit this view model. I would rather add thin accessors here and leave the page code alone. So taxonomy reads selectedEntity, and it stays nullable because nothing may be selected yet. Two small nested classes wrap the search view and the subject. A typealias elsewhere lets the pages go on saying CategorySelection.

A selection must go out on the same subject that openProductList returns, or the product-list page will never see it. I should also check that saveHistory really exists on ProductSearchView with that shape. The tests should check two things. First, that the gender tabs come from the stored taxonomy tree, expected as WOMEN, MEN and KIDS. Second, that tapping "Bottoms and Outerwear" on the men's class page opens that category's product list.